The voice and photo helper classes for the long map-top item have confusing names. Photo classes are called VoicePlay…/VoiceDownloadCallback, voice ones carry a bare "2" suffix, and parameters are named like voiceFile5 or progressBar2. They should be renamed to say what they do, so the code is easier to follow and maintain.

VoiceShowRunnable holds a VoiceDownloadCallback2, and its constructor takes parameters named voiceDownloadCallback2, progressBar2 and voiceFile5. It assigns them to fields without using this. The callback type is renamed to LongItemVoiceDownloadCallback and its click listener to LongItemVoiceClickListener. The old VoicePlay* photo classes become LongItemPhoto*. So I only need to update the field and constructor type here and give the parameters plain names: callback, progressBar, file. Since those now shadow the fields, the assignments need this. The voiceIcon parameter can stay as it is, because it already differs from imageView. No behaviour changes.

Every place that creates these classes has to be updated too, such as the new LongItemVoiceDownloadCallback in LongItemVoiceClickListener. I still need to look at where the callback builds this runnable and at any other reference to the old names. A clean build is the real test. A simple check that tapping the voice icon still downloads and plays the file is enough.